Several test helpers each carry their own copy of two pieces of code. One is a depth-first search of a view tree for the first view of a given type, found in LobbyHost, WebViewTest and PayFlow. The other is the reflective reset that clears ZenUserInfo's cached user, found in LobbyHost, Bridge and LoginFlow. The copies differ slightly and drift over time. Tests should share a single version of each.

Today LobbyHost, WebViewTest and PayFlow each walk a view tree to find a view by type. LobbyHost and WebViewTest use private generic find methods. PayFlow uses a WebView-only webView method. Separately, LobbyHost.reset, Bridge.reset and LoginFlow.logOut each set ZenUserInfo's static sInstance field to null through reflection, because ZenUserInfo keeps the user for the whole process. GameHost is already the shared host that these tests import, so both helpers belong there as public static methods, find and logOut.

For find, I use the unbounded generic `<T>` that LobbyHost has rather than WebViewTest's `T extends View`. With that, SlidingLobby, WebView, EmbedWebView and ImageButton can all be looked up through one method, and PayFlow's type-specific helper goes away. The search stays depth-first and returns null when nothing matches.

logOut declares ReflectiveOperationException. LoginFlow already wraps that exception in an IllegalStateException, and the reset methods throw Exception, so their signatures do not change.

The callers then drop their copies and the imports they no longer need: View, ViewGroup, Field and ZenUserInfo. Other callers that may use PayFlow.webView still need a look. The existing tests should keep passing unchanged; that is the check.